The course detail screen's data binding class does not point at the real resources. Its view-id table and both layout-inflating `inflate` overloads refer to `R.i` and `R.l`, names whose meaning is unclear, and the loading view is looked up through a different package's `R` class. As a result the binding probably fails to compile, or fails to find the course detail layout and its views. The binding should resolve the layout and every id-mapped view (app bar, back button, toolbar, intro and section tabs, free-play button, container, bar and loading view) through the app's normal resource classes.

Right now the static block fills `sViewsWithIds` with slots 11 through 21 using `R.i.appbar`, `R.i.tv_back` and so on. The last entry, `loading_view`, comes from `com.qiniu.R.id`. Both inflate paths pass `R.l.fragment_course_detail` to `DataBindingUtil.inflate` or `inflater.inflate`. `R.i` and `R.l` are not the standard `id` and `layout` nested classes. The fragment that uses this binding already refers to `R.layout.fragment_course_detail` and `R.id.tv_back`, `R.id.action_intro`, `R.id.action_section` and `R.id.action_free_play`, in its `@Layout` annotation, its click handler and its finder. So the binding is the odd one out, and its ids would not match the ones the fragment wires click listeners to.

The fix is to use `R.id.*` for all eleven entries and `R.layout.fragment_course_detail` in both inflate methods. For the loading view I could keep a library-qualified `R`. But the fragment's `loadingView()` reads `binding().loadingView`, and the layout lives in this module. The id should come from the same `R` the layout is compiled against. A library id would probably also appear in the merged app `R`, so `R.id.loading_view` should still resolve. I still need to check which `R` this file imports, and that `loading_view` really is declared where the layout expects it.

The slot numbers stay as they are, 11 to 21. The comment says they must stay below the 22 passed to `mapBindings`, and nothing about that count changes. The inflate overload with no parent keeps calling `bind`, which checks the root tag. That check depends on the layout being the right one, which is another reason the layout reference has to be correct.

Other binding classes in the project may use the same odd `R.i`/`R.l` forms. They still need a look, though the quiz item header binding already uses `R.layout`. A test should inflate `fragment_course_detail` through both `inflate` overloads and assert a few things. The binding type should be correct. `loadingView`, `toolbar`, `llBar` and `actionFreePlay` should be non-null. The view behind `actionFreePlay` should have id `R.id.action_free_play`, so the fragment's click handling lines up.